The workspace invite tab cannot be created with the workspace it belongs to. Whatever hosts the invite tabs needs a simple way to build it from the workspace's arguments ("wsId", "wsDomain", "isHideToolbar"). The fragment must also build again after the shared toggle contract and the email text-change listener moved to their current forms. Typing an email should still run the invite email check on every change, so the initially disabled invite button can become enabled.

Right now WorkspaceInviteFragment has an empty companion object, so callers have nothing to build it with. It implements isToggled as a function, and it attaches to emailEdt through textwatcher.textChangedListener, handing onTextChanged an InviteEmailValidationCoroutine built from the fragment and null. The Toggleable contract probably exposes isToggled as a read-only property now, and every implementer changes together with it: the group, member, team, build and invite-link fragments and the others. So I am turning it into a property getter that returns true. For the listener I am switching to the Anko coroutines textChangedListener. There, onTextChanged takes a lambda of text, start, before and count. I build InviteEmailValidationCoroutine from the text and the fragment and call validate() on each change. I have not checked how that class handles a null text, so it needs a look. On the overridden layoutResource property, @LayoutRes should apply to the getter, so I retarget it with @get:.

For construction I am adding a factory to the companion object that sets the given Bundle as arguments. This matches the one being added to WorkspaceInviteListFragment, which also sets linkType. A null bundle is accepted and simply leaves arguments null. A test should check that the factory passes the bundle through unchanged, that isToggled reports true, and that editing the email field triggers validation, which is what enables the button.